The favorites category is recognized in CategoryViewModel by comparing against a bare numeric literal, 80085420, explained only by a comment. That value needs one shared, named definition in the favorites code, so every place that checks for the favorites category stays consistent.

Right now CategoryViewModel decides whether it shows the favorites category by checking categoryId against the hard-coded number 80085420, with a comment saying it is the favorites category id. When it matches, it subscribes to favoriteService.rxGetAll() in the background and logs the result. The number is not tied to anything in the favorites package. If another class makes the same check, or builds a favorites category with that id, the copies can drift apart without anyone noticing.

I'll put a CategoryId constant on Favorites in com.fenbetor.fenbetor.favorites and compare against Favorites.CategoryId, adding the import. That also makes the comment unnecessary. I keep the value the same, so behavior does not change. I should search for other uses of the literal, probably where the favorites category entry is created, and point them at the constant too. A test can check that a view model created with Favorites.CategoryId subscribes to the favorites service and that other ids do not.